Remembered Compose states across the UI are built with a project-local default policy constant, `SwitchFunction8.DEFAULT_POLICY`, whose meaning is unclear from its name. They should use Compose's standard structural-equality policy directly. That makes the intended equality behaviour explicit and keeps state creation consistent across screens.

In SlotLayoutContent, the remembered size states are built only when the slot read returns the `SharedHolder.shared` sentinel. Each gets a policy taken from `SwitchFunction8.DEFAULT_POLICY`. The same pattern appears in ScreenRenderer, CourseOnboardingViewHolder, PlaybackUi, SpinningIndicator, DsaScreens and ClipsComponent. I want each call to name Compose's own `SnapshotStateKt.structuralEqualityPolicy()` and to type the local as `SnapshotMutationPolicy`. That says directly that states compare by equals, instead of hiding it behind an opaque wrapper.

I am not rewriting the surrounding remember logic. Only the policy source and its declared type change, so the sentinel checks and the reuse of holders stay the same. That reuse keeps the size lambdas pointing at the same objects. This assumes the old constant really was structural equality, which I should confirm. Otherwise recomposition behaviour could shift for values like DpValue or IntPair. Most files need the two imports added, though DsaScreens and ClipsComponent need only `SnapshotStateKt`. I'll also check that the `mutableStateOf` helpers accept `SnapshotMutationPolicy`. A test should confirm that setting an equal value does not trigger recomposition.